The doctor profile screen builds its photo address from a hard-coded images host. Other screens in the app use a different host, or their own hard-coded server addresses. Server locations should come from one shared place, so that moving the server means editing one value rather than hunting through every screen.

Right now ProfileActivity, inside its StrictMode block, joins a literal images base URL to doc_img and hands the result to Glide to load into profile_img. The same kind of literal is repeated in the doctor adapter, in the appointment screens and in the SOAP-based activities and fragments. Some of those use a different host for the images path. Switching environments means editing many files, and missing one leaves a screen pointing at the wrong server. The fix is the shared Network.Connection class, whose IMAGES_URL the other screens are also being moved onto.

I keep the plain string concatenation, because the rest of the app builds the URL the same way. That means doc_img still has to be URL-safe. A null value still ends up as the text "null" on the end of the URL. The Build.VERSION check and the StrictMode policy stay exactly as they are.

A check should confirm that the profile image URL equals IMAGES_URL followed by the image name. It should also confirm that ProfileActivity and AppointDatesActivity now resolve to the same base, since before this change one used a different host than the other.